The login trackers report to Skyeye through an entry point called `f` with an overloaded method `a`. That name says nothing, so it is hard to tell from a call whether an event carries a description string. IdentifyVerificationTracker and the other login trackers should call the library through clearly named methods. The events reported and their contents must stay exactly the same.

IdentifyVerificationTracker sends three events through `f.a`. `trackSuccess` uses the four-argument overload: biz type, event name, "identify_verification_success", and tags. The failure path uses the five-argument overload with a Chinese description. Codes 101202, 101203 and 101211 go to "identify_verification_moneycheck", and every other code goes to "identify_verification_failed". The same short `f`/`a` names are used in every tracker in this package. A reader can only tell which overload is meant by counting arguments. The plan is to import the library's `Skyeye` class and use two methods with different names: `report` when there is no description and `reportFrom` when there is one. Giving the two forms their own names makes them easier to tell apart than keeping a single overloaded name.

The arguments, event keys, description strings and the code branching all stay as they are; only the call target changes. The other trackers need the same swap: ChinaMobile, ChinaTelecom, RetrievePassword, AccountLogin, the OAuth trackers and NewShareLogin. The Javadoc comments that still mention `f.a` should probably be updated too. A test should mock `Skyeye` and check two things. `trackSuccess` should call `report` with the success key. Each failure code should reach `reportFrom` with the expected event key and description.